The title-bar text views in CanyuActivity are named tVCancel and tVQuanxuan. That capitalised "V" breaks the lower-camel field naming used elsewhere in the class, such as tvShanchu, and it trips lint and style checks. The same mixed casing shows up in the MyJoined activities too. Rename these fields so every text view follows one consistent "tv" prefix, across all the activities that share this delete-mode title bar. This keeps the code easier to search and review. Behaviour must not change at all: select-all, cancel, delete and long-press must work exactly as they do now.

CanyuActivity keeps two TextView fields taken from the TitleBarView. The one from getTextView(Gravity.RIGHT) is the "全选" toggle and the one from getTextView(Gravity.LEFT) is the cancel/back button. They are declared as tVCancel and tVQuanxuan. In the same class, the delete button is tvShanchu. So one screen uses two spellings for the same kind of field. Searching for "tvQuanxuan" misses these fields, and checkstyle-style naming rules flag the capital V. Nothing is broken at runtime; this is purely a naming inconsistency.

The fix is a plain rename to tvCancel and tvQuanxuan, to match tvShanchu. I'm not renaming tvShanchu to something else, and I'm not introducing a shared base-class field. The MyJoined screens duplicate the same title-bar wiring, and pulling that into FastTitleRefreshLoadActivity or a helper would be a real refactor with behaviour risk. The task is only about naming, so a mechanical rename is the right size.

Inside CanyuActivity the rename touches several places:
- the declaration;
- setTitleBar, where both views are fetched and given click listeners; the cancel listener resets the text to "全选", clears the adapter selection, hides the toggle and tvShanchu, and restores the fast_ic_back drawable;
- the select-all listener, which flips isSelectAll and sets "取消全选" or "全选";
- the two _onNext success branches of the delete requests, which hide the toggle again;
- the onDelete count callback, which sets the label depending on whether noticeAdapter.getData().size() equals selectSize;
- the long-click handler, which makes the toggle visible.

Every reference has to move together. A missed one would not compile, so the compiler is a good safety net here. All of these are private fields used from anonymous inner classes in the same class, so nothing outside the class depends on the old names.

The same pattern lives in MyJoinedActivity1, MyJoinedActivity2 and MyJoinedActivity3, each with its own private tVCancel/tVQuanxuan fields. I'll rename those in the same pass so the convention holds everywhere. In MyJoinedActivity1 the tVCancel declaration sits further down, next to tvShanchu, rather than beside tVQuanxuan, so I need to catch it there too. In MyJoinedActivity3 the declarations live outside the setTitleBar block, so I need to find and rename them as well. Other files may carry the same names; a project-wide search for "tV" followed by an uppercase letter should confirm nothing is left.

There are a few things to watch for. Layout XML or view-binding annotations could reference these names, but these fields are assigned from titleBar.getTextView rather than bound by id, so that is probably not a concern. It is still worth a quick check that no @BindView or reflection uses the string. String literals like "全选" and "取消全选" stay untouched. Existing comments describe behaviour rather than field names, so they need no edits.

There is little to unit test, since behaviour is unchanged. A successful build is the main check. A quick manual pass is still worthwhile: long-press a row to enter delete mode, toggle select-all and watch the label flip, press cancel and confirm the back arrow returns, and confirm that a successful delete hides the toggle. If there are UI tests, they should keep asserting those label and visibility transitions.